The confirm-email step of cash-out rejects valid input unless it also gets a user name, first name and country. Those fields are not collected at this step. Email validation should depend only on the email and its confirmation, so users can get past this screen.

Today `checkEmailValidation` in `ConfirmEmailActivityPresenter` takes userName, firstName, email, confirm_email and country. It shows the "EnterAllField" dialog unless all five are non-empty, and a null argument throws. This screen only deals with the email and its confirmation. The other three values are outside its concern, and callers probably pass empty or placeholder values, which blocks a valid email. I will narrow the signature to email and confirm_email and check only those two for emptiness. I am not relaxing the check inside the presenter instead, because keeping unused parameters would leave callers passing meaningless arguments.

The `ConfirmEmailPresenter` interface and the activity's call site need the new signature, and I need to confirm there are no other callers. Null still throws. The format check still trims the email, while the match check and the stored value still use the untrimmed string. Tests should cover three things: the dialog appears when either field is empty; two matching valid emails pass; and the validation no longer depends on name or country.